The UserActionQueue class is hard to read. Its loops over queued actions use a one-letter variable `o` in both the method that adds an action and resolves overlaps and in adjustActionTimestamps. That makes the interval arithmetic hard to follow, especially where the new action and an existing one appear side by side. getActionsByTimestamp also builds a temporary list only to return it. Please tidy these spots so the overlap and timestamp-adjustment logic reads clearly. Behaviour must stay exactly the same: every comparison, correction and removal should work as it does now.

The add path collects actionsToRemove and actionsToAdd. It then walks getActionsByType(action.getType()) with a loop variable named `o`. Each entry that intersects the incoming action is marked for removal. If that entry is not fully included in the new action, its time range is spliced around the intersection, and a clone is added for each remaining piece. The trouble is that the method parameter is `action` and the loop variable is `o`. Lines like `o.getIntersection(action)` and `o.isFullyIncluded(action)` make the reader keep translating `o` into "the action that was already queued". Renaming it to `existingAction` says that directly, and the asymmetry in those calls becomes obvious.

adjustActionTimestamps has the same problem. It iterates over a copy of `actions` (new ArrayList<>(actions)), so removeAction can be called safely inside the loop. For each cut part it works out isFinishedAfterCutPartStart, isStartedAfterCutPartEnd, isIncludeStartTime and isIncludeEndTime. It then builds startCorrection and endCorrection, or flags the action for deletion when the cut part fully includes its range. Many of those expressions read `o.getStartTime()` or `o.getEndTime()`. There is no other variable named `action` in that method, so I can call the loop variable `action` without any shadowing. That matches the lambda parameter naming used in getActionsByTimestamp, and it reads naturally next to cutPart.

I considered extracting the branch ladder in adjustActionTimestamps into helpers, or restructuring the empty `if (!isFinishedAfterCutPartStart) {}` branch. That would change the shape of the control flow in a method whose correctness rests on the exact order of the else-if checks. The request is for readability with identical behaviour, so I am limiting this to renames and leaving every condition and operator untouched. That includes the `<` in isFinishedAfterCutPartStart, the `>=` in isStartedAfterCutPartEnd, the subtraction order in both partial-overlap corrections, and the early `break` on full inclusion.

getActionsByTimestamp assigns the stream result to a local `result` and returns it on the next line. Returning the stream pipeline directly removes noise. The collector is still Collectors.toCollection(ArrayList::new), so callers still get a mutable ArrayList typed as List<UserAction>, and the filter on isIncludeTimeStamp(ts) is unchanged.

In the add loop, the catch block around cloneOperation and the code after the loop that applies actionsToRemove and actionsToAdd need a check. If they refer to the loop variable anywhere, those references must be renamed too, or the code will not compile. They probably don't, since `o` is scoped to the for loop, but I'll verify. I also need to make sure `existingAction` doesn't collide with any other local in that method. Nothing outside this class should be affected, because only local names change and no signatures do.

No new tests are strictly required, but existing coverage should pin behaviour across the rename. For adding actions, the cases are: an overlapping action of the same type that is fully covered and simply removed, one that is partially covered and split into cloned pieces with the correct start and end times, and one of a different type that is left alone. For adjustActionTimestamps, the cases are: a cut entirely before an action shifting both ends, a cut fully inside an action shrinking only the end, a cut covering the whole action deleting it, cuts overlapping the start or end producing the specific corrections, and multiple cut parts accumulating their corrections. getActionsByTimestamp should still return exactly the actions that include the timestamp.